The DOM window does not share its instrument correctly with the rest of the window. Both its two-way binding with the DOM panel and its settings restore go through a reference other than the window's own instrument property. Choosing or restoring a contract should update the panel and the linked window together.

In the constructor, DomPanel2 binds the panel's getInstrumentProperty() bidirectionally to instrumentProperty. When settings are restored, it sets instrumentProperty to the resolved, possibly rolled-over, contract read from the "instr" key. The window's instrument is probably held in the base class LinkedWindow under the name instrument. If so, instrumentProperty is either stale or a separate property, and links and restores never reach the base window's instrument. I still need to check LinkedWindow to confirm which member the base class actually exposes.

The fix is to point both places at instrument. I am not adding a second property or a listener that copies values between two properties, because the comment already promises that one two-way binding keeps the panel and the window in step. The restore path keeps its updatingInstrument guard around the set, so listeners still skip the programmatic change, and onSettingsChanged still refreshes the title. A test should restore JSON whose contract has expired and check three things. The window's instrument is the resolved contract, the panel's instrument property matches it, and setting the panel's instrument afterwards updates the window.